The state-flow collector still targets the old site request view model, whose `siteState` no longer matches how site loading is modelled. Site results arriving on collector id 13 should reach the current site view model's `sitesState` and clear its loading flag, so the site screen reflects them.

Right now, case 13 in `StateFlowCollector` casts the instance to the `siterequest.SiteRequestViewModel`, clears `isLoading`, and pushes the value through `siteState.setValue`. The site logic now lives in `app.site.SiteViewModel`. That class exposes `sitesState` as a `MutableStateFlow(LoadingState())`, and its `isLoading` is private, so the collector can't reach it. I'll make `isLoading` public on `SiteViewModel`. Then I'll import `SiteViewModel` under the old `SiteRequestViewModel` alias, so the casts in this branch keep compiling without renaming them everywhere.

The value comes in untyped, so I cast it to `app.core.base.LoadingState` before assigning `sitesState.value`. If anything else emits on id 13, that cast fails loudly. Whatever registers a collector with id 13 probably needs a check to confirm it now passes a `SiteViewModel` and emits `LoadingState`. A test should feed a `LoadingState` through id 13 and assert that `sitesState.value` equals it and `isLoading` is false.